Backup (and restore) over TCP always connect to the device on CoLa port 2112. Some setups expose the CoLa B service on a different port, for example behind port forwarding or in a test rig, and they cannot be reached. The port should be configurable, and 2112 should stay the default.

Right now BackupActivity parses the address after the colon into an InetAddress. It then builds ColaTCPSettings with the port hard-coded to 2112, CoLa B, and BY_INDEX addressing. RestoreActivity has the same hard-coded 2112 in its own connect path. Nothing lets a user point either one at another port. I want the smallest override that needs no UI or settings plumbing, so I'll read a JVM system property, sopasair.colaPort, through Integer.getInteger and fall back to 2112. A port parsed out of the address string would be the other obvious route. But the address is already split on the first colon to get the host, so adding a port there would change that parsing and risk breaking existing addresses.

Integer.getInteger falls back to the default when the property is missing or not a valid integer. An out-of-range value is not checked and will probably fail when the connection opens. RestoreActivity must use the same property so both paths agree. A test should check that the port is 2112 when the property is unset, that a set value is used, and that a malformed value falls back to 2112.